Workspace codec methods now declare a broader workspace exception type rather than only the save-canceled exception. The asynchronous encode task still catches and stores only the save-canceled kind. Other workspace failures raised while encoding a layer on the asynchronous thread therefore miss the handler meant for codec errors. The task should capture any workspace exception from the delegate, so the caller sees the real failure.

Today `AsynchronousEncodeTask.run` calls `owner.delegate.encodeObject` on the layer thread. It catches `WorkspaceSaveCanceledException` into `codecErrors[0]` and `IOException` into `ioErrors[0]`, and the caller on the other side reads those arrays afterwards. Object codecs such as `ModelCodec`, `DafifLoaderCodec` and the WFS/WCS codecs are moving their `throws` clauses to `WorkspaceException`. So the delegate's `encodeObject` probably now declares that type too, and the narrow catch no longer compiles or no longer covers what can come out. I widen the catch, the `codecErrors` field and the constructor parameter to `WorkspaceException`. I keep the slot arrays as they are, since the owner already uses them to rethrow after the runnable finishes. The decode task gets the same treatment.

`WorkspaceSaveCanceledException` is probably a subtype of `WorkspaceException`, so cancellation should still land in the same slot; I should confirm that. I also need to check whether `IOException` relates to `WorkspaceException`. If one extends the other, the catch order matters, and the more specific catch must come first. `AsyncWorkspaceCodec` builds these arrays and rethrows from them, so it has to allocate `WorkspaceException[]` and declare the wider type. A test should run an encode whose codec throws a plain `WorkspaceException` and check that the same instance reaches the caller. It should also check that a cancellation still surfaces unchanged and that an `IOException` still goes through `ioErrors`.